The hero's fields are being renamed so that each name says what the field holds. The stone currencies, the pool of attribute points that are not yet assigned, and the intellect stat all get new names. The item shop still refers to the hero by the old names, so it no longer matches the hero. Its code also suggests the wrong meaning: one item looks as if it raises agility.

The item shop should work against the renamed hero fields, with prices, stat rewards and shortage messages behaving exactly as before.

Today the item shop does two jobs. One branch applies a bought item's effect: item 2 adds 18 to a field the shop calls `agility`, and item 3 adds 20 each to `strength`, `vitality`, `spirit` and `agility`. The other branch sells items 14 and up, paid in stones. Each case checks one or two slots of `hero.materials`, at 750, 800 or 999. If the hero has enough, it subtracts the cost, adds the item and shows "购买成功". If not, it opens a shortage menu. In `GameView.menuTexts`, menus 19, 20 and 21 are the "神石不足", "魔石不足" and "暗石不足" messages, so `materials` is really a set of per-kind stone counts.

The trigger is the renaming on the hero side. The stone array becomes `stoneCounts`, `spirit` becomes `intellect`, and the field the shop wrote as `agility` is probably the pool of unassigned attribute points, now `unspentPoints`. Once the hero changes, every reference here breaks. So the fix is to follow the new names one for one. The indices, thresholds, subtractions and menu numbers all stay the same. I keep it a pure rename and leave the shop's logic alone. The goal is that a saved hero's stones and points mean exactly what they meant before. Re-indexing or reordering the stone kinds would also touch save data and the shortage menus.

The rename must not shift any stone index. In case 1, the check on slot 0 decides between menu 21 and menu 19. In case 4, a shortfall in slot 1 opens menu 20. Those index-to-message pairings only stay right if slot 0, 1 and 2 keep their meaning under the new name, so I map them one to one. For item 2, the reward goes to unspent points rather than a fixed stat. That matches what the field holds, but the comment about "a single" stat next to it probably needs a second look. The comment above case 1 also still says `materials`, and it needs a look so it names the renamed array.

Other code that reads the old names has to move together with this file: the hero class itself, the attribute screens (states 6/12), the regular shop panel, and save and load through the record store. Renaming only the shop would leave the build broken, or leave saves reading a field under a name that no longer exists. Whether the serialized order of the stone array and the points field stays the same is worth checking, so old saves still load.

A test should pin down the shop's behaviour across the rename. Give a hero exactly 800 in slots 0 and 2 and buy case 1: both drop to 0 and the item is added. With 799 in slot 2 and 800 in slot 0, case 1 opens menu 21 and nothing is subtracted. In case 4, 799 in slot 1 opens menu 20. Using item 2 raises unspent points by 18. Using item 3 raises strength, vitality, intellect and unspent points by 20 each, and other fields stay unchanged.